The image loader class in the overlay package has an unclear name, ThumbnailLoader2, that says nothing about what it does. It decodes an image, crops it to a requested shape, and returns it through a callback. It should have a descriptive name so that callers read clearly. The FlyerGeneratorActivity cached-image path needs to keep working exactly as before.

In the activity, loadCachedImage takes a ThumbnailLoader2.ThumbnailCallback. It posts to a handler a call to ThumbnailLoader2.loadThumbnail, passing a file Uri under the cache directory. The shape argument is 2 when shape is 0 and 1 otherwise. The class is being renamed to ShapedImageLoader, and its file moves with it. Because of that, this activity's import, the callback parameter type and the static call site all have to follow. The nested ThumbnailCallback type and the loadThumbnail method keep their names, so only the outer class reference changes here.

I'm doing a straight rename and not keeping a deprecated alias class, because an alias would leave two names for the same thing. No behaviour changes. The Uri construction, the shape mapping and the handler posting stay as they are. Other callers of the old class name probably exist elsewhere in the project and still need a search. Compiling is the main check. A test of loadCachedImage with each shape value would confirm the same callback results as before.